If the user picks Background window mode and later revokes the overlay permission, the Settings screen shows Window as selected, but the stored mode stays Background. Saving from that screen then keeps the stale Background choice. What the screen shows, and what gets saved, should match: Window, with floating window turned off.

In Settings, when the window-mode radios are set up, Background is checked only if checkOverlayPermission() passes and the stored mode is Background. Otherwise the Window radio is checked, but on purpose the stored preference is left as it was. So after the permission is revoked, the preference still holds WindowMode.Background while the UI claims Window. Pressing btnNextScreen then saves from a state the user never saw. The simplest fix is in that else branch: write WindowMode.Window with putSelectedWindowMode. Then what is shown and what is stored cannot drift apart, and I don't need to reconcile them later in the save path. The comment above the branch needs updating too, since it currently says the stored mode is not rewritten.

For the test, I extend the existing Background scenario in SettingsTest. After granting the permission and saving Background, I revoke the permission with ShadowSettings.setCanDrawOverlays(false). I follow the started HomeSpeedometer, open settings again through settingLayout, and assert that radioButtonWindow is checked. After pressing next, the stored mode should be Window and getFloatingWindow false. I need assertFalse imported.